LimeItemVideoReportPicBinding looks up its child views through an unclearly named helper, a_2.a from app.result, instead of the standard view-binding lookup. This makes the class hard to read and out of step with how bindings are written elsewhere. The bind logic should use the standard AndroidX view-binding child lookup, and its behaviour must stay as it is now: the same views checked in the same order, and the same failure when one is missing.

Right now bind resolves iv_close, iv_pic, tv_addpic and zw one by one through a_2.a(id, rootView). It casts each result to its field type and leaves the missingId block at the first null, so only the first missing id gets reported. The class already implements androidx.viewbinding.ViewBinding, so the odd part is only the lookup helper and its import. I'm switching every call to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the current helper (root first, then id), so I need to swap the arguments carefully at each call site. I'm doing a direct replacement, not wrapping or keeping a_2 around, because other bindings in the project are moving to the same call and a shim would keep the unclear name alive. The comment that mentions "a_2.a" needs updating so it names findChildViewById.

The edge cases have to stay the same. The check order still decides which id is reported when several are absent. zw stays a plain View with no cast, so any view type is accepted there. A view of the wrong type still throws ClassCastException and does not produce the missing-view error. I still need to confirm that the a_2 import has no other users in this file. A test should inflate the layout and bind it successfully. It should also check that removing iv_close while other views are missing still reports iv_close's resource name.